In the shopping cart, and in the order item view, the lists of extra sub-options sometimes lose rows. Once a row with a zero count has been shown and hidden, its recycled view stays hidden and shrunk to nothing. A later option with a nonzero count that reuses that view does not appear. Rows with a count above zero should always be visible at their normal size, and only zero-count rows should be hidden and take no space.

In `onBindViewHolder`, when `getCount()` is 0, the adapter sets `shoppingCartTicketType` to INVISIBLE and gives it a zero-by-zero `LinearLayout.LayoutParams`. That way the row takes no space. Nothing resets either change when the item has a count, and the existing comment says as much. RecyclerView reuses holders, so a holder that once bound a zero-count row keeps both the invisibility and the collapsed size when it is later bound to a row that should show. Every binding needs to set the state in both directions.

To undo the size, I need the layout params the view had before any collapse. I could build new params with wrap_content or match_parent, but those may not match what the layout file declares, and the right params class depends on the parent. The simpler and faithful approach is to capture `shoppingCartTicketType.getLayoutParams()` in the `MyViewHolder` constructor. At that point the view is freshly inflated and untouched, so I keep it as `originalParams` and restore it in an else branch along with VISIBLE. Collapsing only swaps in a new params object, so the saved original is never changed. I'll update the comment to say non-zero rows get their visibility and size back.

`OrderItemExtraSubOptionsAdapter` uses the same hide-and-collapse pattern and needs the same holder field and else branch. A test should bind a zero-count item and then a nonzero item to the same holder. It should then check that the row is VISIBLE and that its layout params are the original object again, not zero-sized.